Converting a recorded PCM file to WAV gives callers no sign of failure. If the PCM file can't be read or the WAV file can't be written, the error is only printed. Callers need to know whether the conversion worked so they don't go on to use a missing or broken WAV file.

Right now pcmToWave returns void. It opens a FileInputStream on pcmPath and a FileOutputStream on wavPath in a try-with-resources, copies the data through a buffer sized at least 1024 bytes, and catches IOException by printing the stack trace. Whether the copy succeeds or the streams throw, the caller gets control back the same way and cannot tell the two apart. That is the whole problem: failure is swallowed.

The smallest fix is to return a boolean. It is false from the catch block and true after the try completes. I prefer this to rethrowing the IOException because every existing call site would then need a try/catch or a throws clause, while a boolean return still compiles for callers that ignore it. The stack-trace printing stays. The javadoc should say when false is returned. Callers probably should be checked afterwards so they act on the result. A test should pin down true for a readable PCM file and a writable destination, and false for a nonexistent pcmPath or an unwritable wavPath.